The callback and related classes call single-letter helpers such as `StringUtils.c` to check the organisation code (ZZJGDM), and these do not match the commons-lang3 API. The code should use the real, readable library methods so it compiles and the blank-value behaviour is clear.

In MireNorCallback, two places derive `orgCode` from `orgInfo.getAsString("ZZJGDM")`. Each calls `org.apache.commons.lang3.StringUtils.c(...)` and falls back to an empty string when the check is true. Commons-lang3 has no method `c`. The intent is clearly "use empty if the value is blank", so the call should be `StringUtils.isBlank`. That maps null, empty and whitespace-only input to "", and any other value passes through unchanged. I considered `isEmpty` instead. It would let whitespace-only codes through, which does not match the "use empty if blank" intent here. BaseVerifier and ReportStatusCalculator use the same `c`-for-blank form.

Other files need the same renames. In those other files, `a` becomes `equals`, `b` becomes `isNotEmpty`, and fragment-manager calls like `a` become `findFragmentById`, `beginTransaction`, `addToBackStack` and `add`. The remaining unshown files probably still need a look for similar calls. A test should pin down that a null, empty or whitespace-only ZZJGDM yields an `orgCode` of "" and that a real code is kept as is.